On the reviews page, the refresh and load-more spinners are unreliable. Pulling to refresh hides the spinner right away instead of when the reviews arrive. The refresh can also stay stuck on if no user is logged in. Scrolling to the end of a group that has no reviews leaves the load-more spinner showing forever. Loaded reviews may also not reach the list. Each spinner should show while work is in flight and hide when it ends, whatever the outcome.

Right now refreshReviewsList calls mSwipeRefreshLayout.setRefreshing(false) right after queuing loadReviews, so the indicator goes away before the request finishes. When the logged-in user is null, it returns early, and the refresh indicator probably stays on. The continuations after the Task-based loads run on whatever executor the default picks. That is probably a background thread, and they touch views there. In the load-more path, isLoading and the progress bar are reset only by the continuation or by the offline branch. When the inner condition that guards the request fails, the flag stays set and the spinner stays visible. The local-list path also calls updateAdapter without first giving mAdapter the new groupReviewsList.

I'll pass Task.UI_THREAD_EXECUTOR to every continueWith, so the view updates and flag resets run on the main thread. I'll move the setRefreshing(false) call into the offline else branch, and add it to the null-user early return. The online path should then hide the indicator only when the load completes, which the display code probably handles, though I should check that. I'll add an else beside the inner load-more condition that clears isLoading and hides loadMoreProgressBar, the same as the offline branch. Before updateAdapter, I'll call mAdapter.setGroupReviewsList(groupReviewsList, this).

A test should open a page for a group with no reviews and wait for empty_reviews_view to appear. It should then drag the list and check that load_more_reviews_progressBar is VISIBLE. After things settle, it should check that the spinner is GONE and the empty view is still showing.